The backgrounds screen stores its page views in a static array that lives beyond any single fragment. This keeps stale views alive and lets one fragment instance read another's pages. Each fragment should own its own pages, and the theme test should still be able to click a background page.

BackgroundsFragment keeps `pageViews` as a static ScrollView array so that onConfigurationChanged can resize the pages. Because the field is static, it outlives the fragment. It probably holds onto views from a destroyed fragment, and whichever instance inflated last overwrites it. I am making it an instance field and updating the doc comment to match. Any other code that reads it statically will need a look. ThemeTest does this today when it clicks `pageViews[2]`.

In the test I need the actual fragment instance on screen. It lives inside the navigation host, so I look up `nav_host_fragment` in the activity's support fragment manager. Then I take the primary navigation fragment from that host's child fragment manager and cast it to BackgroundsFragment. This depends on the backgrounds destination being the primary navigation fragment at that point in the test. The assertions stay the same: after clicking the first child of page index 2, the `background` preference must be 3, the bars must show the dark colours, and the destination must return to nav_main.